The text-wrapping routine in the main canvas uses a variable called `lineStart` for its scanning cursor. It does not hold the start of a line: it moves forward one character at every pass of the loop. Anyone reading or debugging the wrapping logic, with its overflow checks, column splits and end-of-text handling, is misled by the name. Please give the cursor a name that says what it holds. Wrapping, line flags and page counts must stay exactly as they are. This is a readability fix only.

The layout loop runs while `lineStart < text.length()`. It reads `text.charAt(lineStart)` and ends every pass with `lineStart++`. The actual start of the current line is held elsewhere: each width test and each column-split substring runs from `lastBreakStart + 1` up to the cursor. When a break happens, the cursor jumps to `breakEnd` and `lastBreakStart` is set to the same value, and then the cursor still gets the usual increment. So `lineStart` is the index of the character being examined, not where a line begins. With two variables that both sound like line boundaries, the off-by-one handling is hard to follow. Examples are `breakEnd = lineStart - 1` together with `pendingOffset`, which later decrements `lastBreakStart`, and the end-of-text check `lineStart == text.length() - 1`.

I want to rename it to `charIndex` across the whole method and change nothing else. I could restructure the loop instead, for example keep a true line-start index and derive the rest from it. That would change the break arithmetic, which is delicate: it has to handle the space fallback, the split at the column for `Graphics.TOP | Graphics.LEFT`, and the pending offset. A pure rename carries no risk to behaviour. It also makes the existing comments about breaking "before the current character" read correctly.

The one real hazard is the name itself. I still need to check that no other local or field in this method, or in the class it could shadow, is already called `charIndex`. I also need to make sure I catch every use. The uses are in the loop condition, the charAt, `breakEnd`'s initial value, the split's `firstPart` and `splitIndex`, the width test's substring, the overflow fallback, the `lastSpace` assignment, the last-character test, the reset to `breakEnd` and the final increment. A missed one would either fail to compile or, worse, silently resolve to some other variable. The code after the loop, starting with `pageCount = 0`, does not use the cursor, so nothing there changes.

A test should show that layout output is identical before and after the rename. It should feed in text with explicit newlines, a line that overflows at a space, a long word with no space that forces a break before the current character, a column split under left-aligned flags, and text whose last line ends without a newline. For each, it should compare `textLineCount`, the stored line contents, `lineFlags` and the resulting `pageCount`.